XQJ expressions in this engine cannot take values from the caller. A query that declares an external variable, or reads the context item, cannot be given a value through the standard XQJ calls bindAtomicValue, bindString, bindInt and bindDocument. That rules out the usual prepare-once, bind-and-run pattern. These four calls should work on prepared expressions. Lexical values should be read in the variable's declared atomic type when no type is passed. Documents should be readable from a stream and usable as the context item. Bad values and unknown names should fail with proper XQJ errors. The binding must survive repeated executions.

The shared expression base already holds what binding needs: the connection, the statement, and a map of QName to OXQCVariableValue filled through setBinding. What is missing is any public XQJ bind method that builds such a value from caller input. Today a query with an external variable can be prepared but never supplied, which is why the README round-trip example avoids one.

Every value I store has to be re-readable, because a prepared expression can be executed many times. A caller's InputStream can be consumed only once. So I parse it straight away and keep the tokens in a TokenBuffer. For that I need a small in-memory OXQCVariableValue, OXQCTokenBufferValue. Its stream method wraps the buffer's iterator in SeqTypeMatching, so the value is checked against the variable's type each time it is read. Its materialize method copies the buffer through that same check, and getResource returns null because there is nothing to close.

The three lexical binds share one helper. It runs doBindChecks and then picks a type. An explicit XQItemType wins, translated to the engine's type. Without one, and when the name is not the context item, I look up the declared type through statement.getXQueryTypeOf. I use its primeType when that type is atomic and simple. Otherwise, and always for the context item, I fall back to a default. The default is xs:string for bindAtomicValue and bindString, and xs:int, found through the type manager, for bindInt. This ordering lets bindInt feed a variable declared as xs:integer without a mismatch. It also lets a string bound to such a variable be converted rather than rejected. The lexical form is turned into a token by XMLValidatorUtil.mapString using the chosen type's profile. A malformed value such as "abc" for an integer should surface as FORG0001 through createXQException. I prefer this to building typed tokens per Java type because the lexical path already exists and handles all atomic types the same way.

For bindDocument I set the base URI as the InputSource's system id, parse with the parser from ParserFactory, and buffer the result. When a type is given, I run it once through materialize with the statement's execution context, so a failed check is reported at bind time rather than later. Parse errors arrive as XQueryException and are converted like the rest.

Translating an XQItemType needs OXQCXQueryItemType to implement javax.xml.xquery.XQItemType. Until now it only wrapped the engine type for the static type of the context item. Now it also describes the type a value is bound with, so its comment changes too. translate casts to it and asks for the translated type against the static context. Any methods of the interface it must now provide still need a look.

The tests should pin down four things. Binding an int and a string to a query declaring "$n as xs:integer" and an untyped "$s" yields "42 hi". A document bound as the context item can be navigated, with sum(/r/a) giving "3". A bad lexical value for the integer variable reports FORG0001. Binding an undeclared name reports XQJ-0750. That last code probably comes from doBindChecks or the declared-type lookup, and I still need to confirm which. The README example can then use a real external variable bound with bindInt.